In the image list of the slide-show maker, each row should show the picture in its slot: the user's cropped image if there is one, otherwise the template's own image. Today the thumbnail does not reliably follow the file's current contents, so after a crop the row can keep showing an old picture. Rows should always show what is on disk now.

Today `onBindViewHolder` in `CommandImageAdapter` calls `setImageURI`. It passes the cropped image's stored Uri from `getImgPathExtra()` when there is one, and otherwise `Uri.fromFile` on `getImgPath()`. `ImageView` skips the reload when it gets the same Uri again, and a crop probably rewrites a file at an unchanged path, so the row can keep stale pixels. How `setImageURI` resolves a Uri is also outside my control. I will resolve both cases to a plain path instead: `Uri.parse(...).getPath()` for the cropped file Uri, the raw path for the template image. Then I open a `FileInputStream`, decode it with `BitmapFactory.decodeStream` and call `setImageBitmap`. Each bind then reads the file fresh. The stored extra must be a file Uri for `getPath()` to mean anything, which the comment now states.

For failures, a missing file throws an IOException, which I log. A stream that fails to decode gives null, which clears the image. Try-with-resources closes the stream either way. Decoding on the main thread at full size is acceptable for these small slot images. A test should rewrite a slot's file, rebind the row, and check that the new bitmap shows. It should also check that a cropped image wins over the template's file.